The EPG cache cannot say how many channels it currently holds guide data for in a given playlist. Callers need that number per playlist, for example to tell whether a playlist's guide is populated. It should count each channel once, however many date or hour-range entries it has.

EpgCache keys its entries by a string that parseCacheKey turns into a CacheKey built from channelId, playlistId, date, fromHours and toHours, and it keeps a timestamps map over those keys. A single channel therefore usually owns several keys, one for each date and hour window, so the raw key count overstates the number of channels. I plan to walk timestamps.keys, parse each key, keep only those whose playlist matches, map them to the channel and count the distinct values. Keys that fail to parse are dropped by mapNotNull rather than throwing. I read the positional component1 and component2 with a comment noting the constructor order, because that order is what parseCacheKey uses.

A test should put several windows for one channel and entries for another playlist into the cache, and check that the count includes each channel of the asked-for playlist only once. A second test should confirm that a malformed key does not break the count.